The liveness-detection screen no longer builds, because the shared base activity and the liveness manager have renamed the members it relies on. The screen should compile again and work as before: it sets up from the authorization bundle, and the liveness result still reaches the upload step.

Right now LvdtActivity2 overrides initAuthInfo from BaseEntryActivity to read the "LVDTapplyAuthorizBean" extras. It also assigns its LivenessCallback to livenessManager.livenessCallback on the LivenessManager singleton before start(). The other files changing with this one probably rename the base hook to initViews and the manager field to listener. If so, the @Override no longer matches anything, the field assignment fails, and this activity stops compiling. The fix is to follow those names and leave the bodies alone.

Only the names change. The callback stays a single shared field that replaces any earlier one, and it still has to be set before start(). The 100 ms deferred upload in onSuccess stays as it is. I still need to check that BaseEntryActivity really calls initViews where it used to call initAuthInfo. I should also look for any other LivenessManager users that still write to the old field. A useful test launches the activity with the bundle and confirms a simulated onSuccess reaches the upload.